The in-app review criterion's "should we show a review" check is read as a stored value. It should instead be evaluated fresh whenever the start-up ad decision asks. That way the answer stays current and does not go stale between reads, and an ad is not shown when a review prompt is actually due.

In AdOnStartManager, isInAppRateNeedToShow is true when any of three things holds: the gallery dialogs controller has dialogs to show, it had dialogs to show on attach, or inAppReviewCriterion.isNeedShowInAppReview is true. Like hadDialogsToShowOnAttach, the last is read as a property. The comment notes that a pending rate dialog counts on every start, not just a cold one. So this value has to reflect the criterion's state at the moment of each start, not whatever the property happens to hold. I'm turning the criterion's check into a function, isNeedShowInAppReview(), so each call evaluates it explicitly.

Because the member changes from a property to a method, every other caller of inAppReviewCriterion.isNeedShowInAppReview has to switch to the call form too. Those callers still need a look across the project, along with any fakes or mocks of the criterion. A test should pin down that isInAppRateNeedToShow follows the criterion's current result when the two gallery flags are false. It should also check that calling the method repeatedly picks up a changed condition.